The recommendation fragment no longer compiles against the shared base classes and view helpers. The base fragment's screen-title override and the margin extension's parameter names have changed. The screen should keep reporting "home" as its screen name and keep a zero bottom margin on the recommended size title.

Right now DstRecommendationFragment overrides getScreenName() to return "home". It also calls recommendedSizeTitle.setMargins(bottomMargin = ...) with the zero_space dimension. Other fragments such as FeedBaseFragment, ExplorePampersFragment and the two-factor-auth screens now override getTitle3() as the title hook instead. BadgeItemStyler calls setMargins with top = rather than topMargin =. That suggests the base class hook and the setMargins extension were renamed together, so the old override and the old named argument probably no longer resolve here.

I'll rename the override to getTitle3() and keep returning "home". I'll switch the named argument to bottom =, keeping getDimensionFloat(R.dimen.zero_space) on the view. I'm not adding a bridging getScreenName() in the base, because the other fragments already moved to the new name. I still need to check that nothing else in this fragment calls getScreenName() or uses other renamed margin parameters. A test should confirm that getTitle3() returns "home", since analytics probably reads it.